The TT and Kuaishou ad SDKs now wait for the user's privacy consent before they initialise. But ticking the agreement on the login page only changes an in-memory flag, so consent is never recorded. Those SDKs then never come up, even after the user agrees. Checking the box should persist the consent so they can start.

Right now `setAgreePrivacyState` in `LoginPresenter` only assigns `mAgreePrivacy`, a field of the presenter. Nothing outside the presenter can learn that the user agreed, and the value is gone once the fragment is gone. The ad holders that gate on consent probably read it through `MineRely.isAllowPrivacyAndAgreement`, which looks up the `privacy_agreement` boolean in `SPHelper` and defaults to false. So the fix is to write that same key through `SPHelper` whenever the state changes. I write the value passed in, not only true, so unticking the box revokes consent instead of leaving a stale yes. I keep the in-memory field, because the presenter's own login checks probably still use it.

The key string has to match exactly what `MineRely` reads. The test should set `privacy_agreement` true and then confirm that `TTAdManagerHolder.get()` and `KsAdManagerHolder.get()` initialise their SDKs. It should also confirm that without consent they stay uninitialised, while Baidu is initialised at start.